The activity log placeholder composable uses unclear composer calls (`z()` and `L()`) and renders its string through `Screens.messageText`, while sibling lambdas render their headings through a title helper. The placeholder text should use the same shared title styling, with readable skip logic, so these screens stay consistent.

Right now `ActivityLogPlaceholder.invoke` checks whether the low two bits of the changed mask equal 2. If so, it calls `z()` on the `ComposerImpl`, and when that returns true it calls `L()`. Otherwise it emits the string resource 2132020425 through `Screens.messageText`. The names `z` and `L` are unclear. Going by the surrounding pattern and by `TextLambda`, which already uses `getSkipping()` and `skipToGroupEnd()`, they are probably the skipping query and the skip-to-group-end call. I am renaming them to those so the skip path reads clearly. The condition and the arguments (`0L`, `0`, `2`) stay as they are.

For the text itself, I am switching to `Screens.TitleText`, the same helper that `ErrorContentLambda` (currently `titleText`) and `TextLambda` (currently `Text`) move to. One title entry point is better than several near-duplicates, and it makes the placeholder's styling match the others. The call sites in those lambdas need the same rename, and `ActivityLogComposables` also changes how it wires the header, divider and empty-message lambdas. A test should pin down two things. The placeholder string should render with the title styling when the composer is not skipping, and nothing should be emitted when the mask is 2 and skipping is true.